A number of presenters, views, a boot receiver and the wear listener service call inject(this) on the app component, but the component has no matching overload. Their injected fields (user session, Xiti manager, request managers, news feed manager and so on) are never filled in. Several authentication presenters also need a fingerprint authentication manager that the component cannot supply yet. Three existing overloads take a simple type name that clashes with another class of the same name, so they bind to the wrong type. Every one of these targets should receive all its dependencies when it injects itself.

The component implementation already builds a singleton FingerprintManager from five providers: app context, caches, security scan, access rights and shared preferences. The comment there says all five must be assigned before that point. The user session provider comes right after, because it depends on the fingerprint manager. There is no binding for FingerprintAuthenticationManager. So the login, password, change-password and onboarding presenters, which declare fields of that type, cannot be served by the component.

I will add a provider field for it and build it with a DoubleCheck around the AppModule factory for that manager. It takes the same five providers as the fingerprint manager, so the one safe place is immediately after the fingerprint manager line: everything it needs is assigned by then. It must be a DoubleCheck and not a plain factory. Several presenters share this manager, and each one should get the same instance, just as they share FingerprintManager.

The three overloads for WaitingScreenPresenter, TakeSmsOtpPresenter and PersonalCodeStrongAuthPresenter take a simple name. The interface notes that several target classes share a simple name with something imported. I will spell out the intended packages, the strongauth presenters and the transfers TakeSmsOtpPresenter. I will route them to the injectWaitingScreenPresenter2, injectTakeSmsOtpPresenter2 and injectPersonalCodeStrongAuthPresenter2 members-injection methods. Those methods still need a look to confirm they exist and inject the fields these classes declare. I could rename the imports instead, but that risks re-pointing other overloads in a very large file. Qualifying at the call site is narrower.

Next come the overloads the interface is gaining. Targets that only inherit BasePresenter fields go straight to injectBasePresenterMembers: the dsp2 enrollment presenters, savings card, watch, bank withdrawals, advisor, contact, recover-id, check-password and the appointment presenters. The rest get dedicated methods. Those methods call injectBasePresenterMembers first and then their own MembersInjector statics:
- BootReceiver, WearListenerService and SynthesisNewsView are not presenters, so they skip the base step and take the user session, Xiti manager, request manager, database service and news feed manager as their injectors need.
- PasswordPresenter and FingerprintActivationPresenter go through FingerprintPresenter_MembersInjector, probably their common superclass, for the authentication manager and news feed manager.
- The two login presenters go through BaseLoginPresenter_MembersInjector.
- PasswordPresenter's method is named injectLegacyPasswordPresenter, which probably avoids clashing with an existing injectPasswordPresenter. That name should be checked.

LoginRegisteredProfilePresenter also declares its own mFingerprintAuthenticationManager, separate from the inherited one. It needs its own LoginRegisteredProfilePresenter_MembersInjector, and its inject method calls that after the BaseLoginPresenter one. Because of the DoubleCheck, both fields end up holding the same manager. That is the intent, but it is worth asserting. Every fully qualified type here must match the interface declarations exactly. Otherwise the @Override methods fail to compile or the interface methods remain unimplemented.

A test should build the component with its real modules and, for each new target, call inject and check that every injected field is non-null. It should check that the authentication manager is the same instance across ChangePasswordPresenter, the login presenters and both fields of LoginRegisteredProfilePresenter. It should also confirm that the three qualified overloads are chosen for the strongauth and transfers classes, and that they inject the fields those classes declare.